The tree report screen fetches the officer tree for a senior's mobile number, but the reply is only logged and then thrown away. Nothing is saved locally, and the list of the user's juniors never fills in from the download. What I want is for the downloaded rows to be stored in the local officer tree report table so the screen can list them. Downloading the same tree again should not pile up duplicate parent/child rows. Clearing the screen should also empty the list that is shown. Until this works, the report is useless for looking at subordinates.

Right now `downLoadWebService` in the TreeReport activity reads `DownloadTreeDataResult` and loops over it. On each pass it builds a `Gson` and a `TypeToken` and does nothing with them, so no row ever reaches the database. The adapter has no method for writing `TreeReportBeans` into `TABLE_NAME_OFFICERTREEREPORT`. Most of the bean's getters are missing as well, including the parent mobile number, role id, district, local body and looking-after fields. I need those getters before I can read the values into `ContentValues`. I also need a look at whether the bean's field names match the JSON keys so that Gson fills them.

I'll add an insert method to the adapter that takes the whole parsed list. It follows the pattern some other methods in this file use: call `open()`, print any `SQLException`, and write through `this.db`. For each bean it puts every column and inserts the row. Since the same tree will be downloaded again, I delete any existing row with the same parent and child mobile numbers right before each insert. That gives replace semantics without needing a unique constraint on the table, which would mean touching the schema. Rows outside the new download are left alone. The activity then parses the whole array in one call with `gson.fromJson(jsonArray.toString(), listType)`, passes it in, and sends message 2 so the handler lists the juniors. That handler case probably still needs checking. `setClearList` should also clear `reportBeansArrayList` so stale entries don't stay visible.

There are some edge cases. A null mobile number from the server would be passed as a bind argument to `delete`, and I need to check how that is handled. If `open()` fails, the loop still runs against `db`. Each delete/insert pair also runs outside any transaction. A test should insert the same parent/child pair twice and find exactly one row carrying the newer values. It should also check that a pair with a different child sits alongside it as a separate row, and that every column round-trips.